The transparency-grid background for a preview is decided from the raw animated flag on the media info, while the output-type decision uses a stricter "supported animation" check. A GIF marked animated but not supported ends up static in one path and animated in the other. Both should agree.

Today the background check calls t_2.d(info.getAnimated(), Boolean.FALSE). That returns the transparency grid when the info is null, or when the media is neither Video nor Audio and either requiresAlphaMask is set or the animated flag is not equal to FALSE. Further down, isAnimatedOutput uses MediaItemKt.isSupportedAnimationInfo(info), and the comment there says a GIF whose info is not a supported animation counts as static. So an item flagged animated but not supported gets the grid as if it were animated, yet is sized as static. The unclear t_2.d looks like a null-safe equality test, so a null animated flag probably also counts as "not FALSE".

I want both places to use one predicate, MediaItemKt.isSupportedAnimation(info). In the grid check I wrap its boolean in Boolean.valueOf so the t_2.d comparison keeps its form. I also rename the call in isAnimatedOutput to the same function. I still need to confirm that isSupportedAnimation exists and matches what isSupportedAnimationInfo did. A test should cover info with the animated flag true but not a supported animation. It should assert that no grid is returned when requiresAlphaMask is false, and that the output is treated as static.